The stack trace reporter no longer builds against the current AdUtils helpers. It still calls the old names for building the reporting endpoint URL and for reading the host app's version. Those names were renamed elsewhere. Crash and stack reports need to go on being sent to the same endpoint, with the app version string in the payload, under the renamed helpers.

StackTraceReporter uses AdUtils twice. The flush path builds its endpoint through AdUtils.buildApiUrl and hands the result to ApiJsonHandler. The report builder fills one field of each report object with AdUtils.getAppVersion. Both helpers have probably been renamed in AdUtils, to buildUrl and getAppVersionName, so these call sites now point at methods that may no longer exist. I could add deprecated aliases in AdUtils so this class stays as it is. But the aim is to move onto the new API, and aliases would keep two names for each helper. So I am updating the call sites directly. The arguments stay the same, including the encoded path argument and the key for the version field.

I still need to check that buildUrl forms the URL the same way buildApiUrl did, meaning the same base and the same way of joining the path. I also need to check that getAppVersionName returns the same string the old helper did and not, say, a version code. Other callers of the old names elsewhere in the project need a search as well. A test should capture the URL passed to ApiJsonHandler.setUrl and confirm it has not changed, and should check that the version value in the report equals the package's version name.